Other parts of the print plugin have no way to reach the shared analytics opt-in/opt-out helper that App already creates, or a single app-wide native library check. Each caller has to build its own instance or go without. App should expose one shared instance of each, so every component sees the same state.

Today App keeps a private static AnalyticsOptInOutUtils in sAnalyticsOptInOutUtils and a static SamsungJobManager reachable through getJobManager(). Nothing outside App can read the analytics helper. That helper registers a preference listener and tracks the last reported choice, so building a second copy elsewhere would probably produce duplicate opt-in/opt-out events. I want other code to reuse App's instance through a static getter, in the same style as getJobManager(). The field is only set during onCreate, and probably only in the main process. I'll say in the getter's doc that it returns null outside the main process and before onCreate, so callers know to handle null.

For native libraries, I'll add a static final NativeLibChecker that is built eagerly and exposed through getNativeLibChecker(). Because it is created at class load, that getter never returns null. I still need to check whether NativeLibChecker's constructor does any work that depends on a Context. The callers that should switch to these getters need updating too. A test should confirm that getNativeLibChecker() always returns the same non-null instance, and that getAnalyticsOptInOutUtils() is null before onCreate.